When the cooperation application request in HandsPresenter fails, for example with no network, the user sees nothing. The error is only printed to the log. The user should get a visible message telling them to check their network, as other screens should too.

Right now addCooperate shows loading on subscribe and hides it after the request terminates. A response with retCode 200 closes the activity, and any other response shows res.getRetDesc(). The error consumer only calls e.printStackTrace(), so a failed request just dismisses the spinner and leaves the user with no feedback. I want the error path to call mView.showMsg with the string "请检查您的网络！", the same way the non-200 path already uses showMsg. Adding a new view callback is not needed, and a generic network message beats surfacing raw exception text.

doAfterTerminate still runs hide after an error, so loading is cleared either way. The same silent-failure pattern appears in many other presenters, and they get the same replacement. The comment describing error handling needs updating too. A test should check that an error emission triggers showMsg with that text and that hide is still called.